The lesson menu's ratings tab no longer builds. The ratings page it extends was reworked into a view plus a presenter, and the tab still uses the page's old members: the argument key constant, the refresh list view, the rating presenter and the list view getter. I want the tab to build against the reworked page and to behave as before. It should report list scrolling so the shared collapsing header follows, and it should line its list up under the header when asked. Rating should stay allowed only while the user is subscribed to the task, including after subscribing, unsubscribing or a task update.

WrapperRatingFragment puts the task id into its arguments under RatingPageFragment.RATING_CONTENT_KEY. It attaches a scroll listener to swipeRefreshPageListView that forwards to scrollTabHolder with page position 1. In adjustScroll it reads the list through getMListView(). It passes the subscription state to ratingPresenter.setSubscribed from onViewCreated, from the subscribe and unsubscribe callbacks (only when the changed task's id matches currentTaskID, ignoring case) and from onTaskUpdate. The reworked base now names the refresh view mSwipeRefreshPageListView. Subscription gating now lives in the presenter behind RatingPageConstract.IPresenter.setSubscribed, and RatingPresenter keeps its own subscribed flag. So every one of these references is stale.

I will point the wrapper at the base's current members. The key comes from RatingPageFragment.getRatingContentKey(), the scroll listener goes on mSwipeRefreshPageListView, the list is read as the mListView property, and subscription calls go to presenter. I could add the old names back to the base as aliases, but then the page would carry two names for one thing just to suit a single subclass. The wrapper is the only caller I know of, so updating it is cleaner. I still need to look over the other subclasses of the page for the same stale names.

There are a few edge cases. adjustScroll must keep its early return when mListView is null, because the host can call it before the view exists. In onViewCreated, setSubscribed runs after super.onViewCreated. I need to confirm that presenter is already created at that point and not only later. The task?.let guards stay, so a missing task passes nothing. The key passed to putSerializable must be exactly the one the base reads back to get the content id. Otherwise the page would load with an empty id.

A test should check three things. The arguments built by the wrapper's factory give the base the task id. Subscribing or unsubscribing the matching task, with the id in a different case, changes the presenter's subscribed state, while a different task id leaves it alone. Scroll events on the refresh list reach the scroll tab holder with page position 1.